On the delivery jobs' quality report screen, a row whose unqualified count is fractional (for example 0.5 of 15) is not known to be marked like other unqualified rows. It should show the fractional count and use the same warning colour as any unqualified row. Partial rejects are real, and inspectors must not overlook them.

The delivery jobs tests already open stored deliveries through the host and go through the "二次签章" flow. I want job 69 covered: a quality report row where unQualifiedCount is a fraction. My guess is the marking logic may parse counts as integers or test for a whole number above zero, so "0.5" could be dropped or left uncoloured. That needs a look in the adapter. I start by pinning the behaviour with a test. I edit the first quality row of DO20240302001 in Store, setting qualifiedCount to "14.5" and unQualifiedCount to "0.5", then open "二次签章" and follow the tv_qualityresult link.

The test checks two things. First, the shown text contains "#tv_unqualified 0.5", so the fraction appears as entered and is not rounded to 0 or 1. Second, the TextView tv_unqualified has its current text colour equal to R.color.color_f258, read from the current activity's resources. That colour is probably the one used for other unqualified rows. The test needs TextView and the app's R class imported. If the test fails, the fix goes in the quality list's row binding, with numeric parsing rather than integer parsing.